The CheckGrid component is hard to read. Its flag is named `valuesSetted`, which is not proper English. The Checkbox `onCheck` client event is registered with the bare number 16385, so nobody can tell which behaviour was meant. The padding loop also creates a throwaway local variable. I want this tidied so maintainers can follow the code, and the component's behaviour must stay exactly as it is today.

CheckGrid uses a boolean, currently `valuesSetted`, to track whether `setValues` has run. The first call sets it and triggers `afterCompose`. `afterCompose` returns early while the flag is false or `model` is null. Renaming the flag to `valuesSet` is purely cosmetic, but I have to update every read and write: the check in `setValues`, the assignment, and the guard in `afterCompose`. The static block passes 16385 to `addClientEvent`. That value should equal `CE_IMPORTANT | CE_REPEAT_IGNORE` (1 | 16384), so spelling it with the named constants keeps the registration identical and documents the intent: the event reaches the server and repeated requests are ignored. I'd still check those constant values against the ZK version in use before relying on it. A raw literal with a comment would be the alternative, but the constants make the meaning explicit in the code itself.

The padding loop only appends empty Divs to fill the last row up to `columns` cells, so inlining `new Div()` changes nothing. If the field is private, no other code reads it, but I'd search the project anyway. A test should confirm that a second `setValues` doesn't rebuild the rows and that the last row still gets padded to `columns` children.